PermissionActivity checks its permission request code against a bare literal, 102. Other screens also hard-code magic values such as delays, bundle keys and intent actions. Request codes should come from one shared place so the value that requests a permission and the value that checks the result cannot drift apart.

Right now onRequestPermissionsResult in PermissionActivity compares requestCode against the literal 102. Only that code is handled; the method restarts the app when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Every other code goes to the superclass. The matching requestPermissions call has to pass exactly 102. If someone edits one literal and not the other, the grant is silently ignored. I'm switching the check to Constant.PERMISSIONS_REQUEST from the utils package, which the splash delay and the web-view bundle keys are moving to as well.

I'm not writing a local static final in this activity, because the value belongs with the app's other shared values. Constant.PERMISSIONS_REQUEST has to stay 102, or at least match whatever requests the permission. I still need to check that the requestPermissions call, in this class or in Utils, uses the same constant. A test should grant the permission under that code and confirm the restart happens. It should also confirm that an empty result array or an unrelated code does not trigger a restart.